The bean that describes a user's active products no longer matches what the server returns. It declares the lists of external payments, payment requests and tickets over other users, but those belong on the shared active-products data that the base class represents. It also carries five flags that the server no longer sends: channel access, contacts, dashboard settings, notification settings and user invite. And it cannot hold the channels the user has access to. Clients need this bean to deserialize and expose exactly the current product data, without stale flags and with the channels included.

ActiveUserProductsData extends ActiveProductsData and declares each field three times: a static property descriptor (BasicProperty or ListProperty) that binds a JSON name to a getter and setter, a private field, and the accessor pair. Today it holds userExternalPayments, userPaymentRequests and userTickets as lists of ExternalPaymentOperation, PaymentRequestOperation and TicketsOperation. It also holds the booleans myChannelsAccessEnable, myContactsEnable, myDashboardSettingsEnable, myNotificationSettingsEnable and userInvite, each with an is/set pair. Nothing in the class represents channels.

The user-scoped operation lists describe what the logged-in principal may do over other users, which applies more widely than the user-specific subclass. ActiveProductsData is gaining a USER_EXTERNAL_PAYMENTS list property with the same JSON name, so this subclass must drop its own copy. Otherwise two descriptors would share the name "userExternalPayments" across the hierarchy, and the subclass getter and setter would override the inherited ones. The same probably applies to userPaymentRequests and userTickets, and I still need to confirm that the base class declares them too. If it does, removing them here loses nothing for callers, because the inherited accessors keep the same names and types.

The five boolean flags go away completely from this class. I have not established where, or whether, they reappear elsewhere in the model, so I need to check before assuming callers have a replacement. Any code that calls isMyContactsEnable, isUserInvite and the rest on ActiveUserProductsData will stop compiling. I should search the project for those uses rather than keep deprecated stubs. A stub would keep reporting false and hide that the server no longer sends the value.

For channels I add a ListProperty of ChannelVO under the JSON name "channels", with a private List<ChannelVO> field and a getter and setter. I follow the class's existing convention: the descriptor goes at the end of the static block, the field at the end of the field block, and the accessors in alphabetical order after the brokerMessages setter. It is a List because that matches the other collection properties in this bean. It also matches TransferSearchData, which is gaining a ListProperty of ChannelVO under the same name. The class needs the import for org.alnovel.model.access.channels.ChannelVO. I should check whether the imports for ExternalPaymentOperation, PaymentRequestOperation and TicketsOperation are still used. The my* lists, such as myExternalPayments and myTickets, still use them, so those imports stay.

An edge case is a response that omits "channels". The field then stays null, as the other lists here do, so callers must handle null rather than expect an empty list. There is also one question for the base class: its includeBalancesInExportUsersCsv property is being renamed to end in "CSV". That is unrelated to this class but part of the same realignment. Anything that walks property descriptors reflectively, such as a serializer registry, will see the set change. That is intended, but the descriptor names must stay unique across the hierarchy.

A test should deserialize a sample active-user-products payload that includes a "channels" array and the user* operation lists. It should assert that getChannels returns ChannelVO entries and that the user external payments land in the inherited accessors. Another test should confirm that CHANNELS round-trips through its descriptor's getter and setter. A last check should verify that no property of the subclass duplicates a name the base class declares.